The horizontal list binding class implements an interface and calls a view-lookup helper whose names, `a7.a_2` and `a7.b_2.a`, say nothing about what they are. Anyone reading or maintaining the layout bindings cannot tell what contract the class fulfils or what the lookup does. The binding should rely on the standard AndroidX view binding contract and its child-view lookup, with no change in behavior.

Right now `HorizontalListBinding` implements `a_2` and finds `allButton`, `horizontalRecyclerView` and `listTitleTextView` through `b_2.a(rootView, id)`. Each result is cast and null-checked, and a null jumps out of the `missingId` block. Judging by how it is used, `a_2` is the binding contract and `b_2.a` is a find-child-by-id helper, but the names hide that. The clean fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, since those are what the generated binding code normally uses. I could instead rename the `a7` types to something readable, but that keeps a project-local copy of the library contract. Pointing at the real library lets other code treat this class as an ordinary `ViewBinding`.

The control flow stays exactly the same: the same ids in the same order, the same casts, the same `break missingId` on null, and `rootLayout` still comes from casting `rootView`. I need to confirm the viewbinding artifact is a dependency of this module. I also need to check for other bindings or callers that still refer to `a_2`/`b_2`, and that `getRoot()` matches the interface's signature. A test should inflate the layout and confirm that all three views bind. It should also confirm that a layout missing one id still fails the same way as before.